The menus and the race share one camera object and one background object. Anything the race does to the camera or background shows up in the menus, and the reverse. Each should get its own camera and its own background, so that going from the garage into a race and back leaves the menu view as it was.

Right now GameScreen assigns the same new Camera to both GameBase.camera and GameBase.viewCamera. GameBase's static block makes background and backgroundLayer the same BackgroundLayer instance. Because of this, when the race places viewCamera or changes backgroundLayer, the menu's camera and clear settings change too, since they are the same objects. The Camera class comment says this directly: "the view camera the scenes share". So the fix is two separate instances. There are two Cameras, and background becomes a plain m3g Background while backgroundLayer stays a BackgroundLayer. I prefer this to having each scene save and restore the camera, because restoring would break the first time any path forgets it.

One edge case: setPerspective is only called on GameBase.camera at this point. Whether viewCamera gets its perspective somewhere else needs a look. The GameBase and Camera comments should describe the split. A test should drive the real garage flow into a race (arrows, confirm, confirm) and check that the garage frames of each bike look the same before and after the race.